The MapStatus.Builder constructor that reads camera attributes from a TypedArray writes every default as a cast expression, `(float) 0`. It does this for bearing, target, tilt, zoom and the four bound edges. The same habit shows up in MarkerOptions, where int offsets are cast to float inside array literals. These casts add noise and make readers wonder whether something unusual is going on. I want the defaults and offsets written in plain, idiomatic form. Behaviour must stay exactly the same, including the (0, 0) corners used when no bound attributes are set.

The Builder(TypedArray) constructor calls typedArray.getFloat for each camera attribute: lk_cameraBearing, the target lat/lng, tilt, zoom, and the north/east/south/west bounds. Each call passes `(float) 0` as its fallback. That is a cast of the int literal 0 to float. It works, but it reads like a conversion that matters when it is really just the float zero. The clearer spelling is the float literal `0.0f`, which states the intent directly and has the same value.

I will swap the casts for the literal and keep the rest of the structure. Adding a shared constant for the zero default would be more machinery than nine literal zeros need. Pulling the attribute reads into a helper would widen the change beyond tidying. The values read for the target and bounds still land in double locals, so they widen from float just as before. The LatLng and LatLngBounds construction stays untouched, and the existing comment about north/east first and south/west second still holds, with both corners at (0, 0) when no bound attributes are present.

MarkerOptions has the same kind of noise in withIconOffset and withTextOffset. There the int parameters x and y are cast to float inside a float[] initializer. Java widens int to float implicitly in an array initializer, so I can drop the casts. An existing doc comment already says ints widen to float without loss. That is not strictly true for very large magnitudes, where float precision runs out. For realistic pixel offsets it holds, and the result is identical either way, because the implicit widening is the same conversion the cast performed.

Since nothing observable changes, a test only needs to lock in the current behaviour. A Builder built from a TypedArray with no attributes should yield bearing, tilt and zoom of 0, a target at (0, 0), and bounds whose corners are both (0, 0). withIconOffset and withTextOffset given ints should store matching float arrays.